The info dialog in the navigation options screen calls single-letter builder methods (i, m, f, q) that are not the readable AlertDialog.Builder API. This makes the code unclear and fragile. It should use the named AlertDialog.Builder methods, like the other activities.

Today showInfoDialog in NavigationOptionsActivity builds an androidx AlertDialog.Builder and chains i(mensaje), then m(...) with the OK string and an empty click listener, then calls f(ic_dialog_info), then q(). Going by the arguments, these are the message, the positive button, the icon and show. Nobody reading the code can tell that from the names, and the names may not line up with the public androidx Builder methods. I will replace them with setMessage, setPositiveButton, setIcon and show. The arguments, the empty OnClickListener and the surrounding try/catch stay as they are, so behaviour is meant to be the same.

The same kind of single-letter call appeared in FilteredNotificationsActivity and NotificationOptionsActivity. Those included d(false) for setCancelable, j for setNegativeButton, the NotificationCompat builder and AdRequest.Builder().d(). They have had the same treatment, and other files probably need it too. The empty catch means a wrong mapping would fail silently. A test should pin down that the dialog appears with the given message, the info icon and one OK button that just closes it.